The day graph in the report dialog has three problems. First, its 24-hour axis runs from the current minute and second of today, not from midnight, so the range starts and ends at odd times. Second, rerunning the report removes the existing chart before the parameters dialog opens, so cancelling without entering a date leaves an empty pane. Third, samples from earlier years keep their own year when moved onto today's date, so they miss the axis. The day graph should span midnight to midnight, keep the current chart when the rerun is cancelled, and overlay samples from every year.

When the date axis is set up, the code clears only HOUR and AM_PM on a calendar set to now. MINUTE, SECOND and MILLISECOND keep their current values, so startDate lands at something like 00:37:12 today. endDate is 24 hours after that. The fix is to also clear MINUTE, SECOND and MILLISECOND before reading startDate. The existing step, adding 24 to HOUR on a lenient calendar, then lands exactly on next midnight. I keep that step and correct the comment so it says both bounds fall at midnight.

In the rerun action, panel.remove(1) runs whenever panel.getComponentCount() >= 2, and it runs before ReportParametersDialog is shown. If the user closes the dialog without a date, getEnteredDate() returns null and generateReport() is skipped. The old chart is already gone by then, so the window loses its chart. I move the removal inside the non-null branch. I do not remove and then re-add on cancel, because that is more work for the same result. Index 1 still means the report viewer on the first rerun and the previous chart after that, so the comment only needs to say when the removal now happens.

In the sample mapping for GRAPH_TYPE_DAY, only DAY_OF_YEAR is copied from currentCalendar, so a sample from last year stays in last year, off the axis. Setting YEAR before DAY_OF_YEAR fixes this. The order does not matter, even though day 366 only exists in leap years, because set only records the field and the date is computed when getTime is called. A sample from a leap year with day of year 366, mapped into a non-leap current year, never has day 366 set, since the target comes from today. Time of day is preserved either way. Around DST changes, "+24 hours" may not equal the next midnight; I leave that as is.

Tests should check three things. The axis bounds have zero minutes, seconds and milliseconds and are a day apart. A cancelled rerun keeps the component count and the chart. A sample from a prior year maps to today's date and keeps its time.